The shared UI helpers for fonts, connectivity checks and view visibility are plain top-level functions that take a Context or view as their first argument. Call sites read awkwardly and don't match the library's API. Callers should use a receiver-style form instead. The default transaction filter should also be built in one consistent, explicit way.

In this bottom sheet, selectExpireDate builds the date picker's typeface with createFont(requireActivity(), R.font.yekanbakh_medium), where the context is a leading argument. The submit button builds a FilterTransactionSelectionData through its bare constructor and then fills in filterEnum and the other fields inside apply. Other screens are moving to a receiver style at the same time: context.createFont, context.isInternetAvailable, profileLayout.gone(). This file has to follow, or it probably stops compiling once the top-level createFont signature changes.

For the filter, I'll use FilterTransactionSelectionData.defaultFilter(), so the starting state is named and the same on every screen. The apply block still overwrites the fields the user picked, so behaviour should stay the same as long as defaultFilter gives the same baseline the constructor gave. That needs checking. A test should pin down that submitting with nothing changed gives the same selection as before.